The scorecard screen builds its two score tables with local arrays whose names say "Col1", "Col2", "Col3" (and "_one" variants), yet each array is actually one row of the table: the hole-number header, the PAR row, and one row per player. The image-loading code also stores a relative image path in a variable called `net`. Anyone reading or fixing the table layout is misled into thinking about columns. Please rename these locals so they describe what they hold. Nothing about what the screen shows or which image URL it requests should change.

Today the method that fills `golfScores` allocates `golfScoresCol1` as a 23-cell array and copies `hole` into it before storing it at index 0. It then fills `golfScoresCol2` with "PAR" and the `par_ABlists` values and stores it at index 1. For each entry in `nameNumsAll` it builds `golfScoresCol3` sized to that player's list and stores it at `i + 2`. The second table, `golfScores_one`, repeats the same three steps with `_one` suffixes. It uses `hole_one`, a blank label cell instead of "PAR", and `nameNumsAll_one`. In every case the array becomes one element of the outer array, so it is a row. The adapters receive the outer array, and the comment above it already talks about two header rows followed by one row per player.

The names disagree with that comment. That is the whole problem. A maintainer reading "Col2" while tracing why cell 22 of the PAR row is a blank has to translate in their head every time. I'll name them after their content: `holeRow`, `parRow`, `playerRow`, and `holeRow_one`, `parRow_one`, `playerRow_one` for the second table. That matches the existing comments and keeps the `_one` suffix convention the surrounding fields such as `golfScores_one` already use. I considered generic names like `row0`/`row1`, but those still force the reader to remember what each index means. Content names remove that step.

In the image code, `net` collects the part of `image` after the leading dot, and that part is appended to the fixed host. It is a relative path, so `relativePath` says what it is. I'm leaving the expressions themselves alone. That includes the `startsWith(".")` test running before `trim()`, which the comment documents. The change is a rename only.

The related activities follow the same naming habits. The sibling score card activity uses `golfScoresCol1` through the tee rows, and I'll rename those to `holeRow`, `parRow`, `blackRow`, `goldRow`, `blueRow` and so on. `TheScoringActivity` has an `isTag` flag that gates opening the score card, including in its comment; it becomes `canOpenScoreCard`. `ScoringActivity` has `jsonArray`/`jsonArray1` parsed from "prv" and "next", which become `frontLanes`/`backLanes`. Each of these is a local or private member, so no callers elsewhere should be affected. Still, I'll let the compiler confirm that, and I'll search for any remaining references in comments so the prose doesn't keep the old names.

The edge cases here are about not changing behaviour by accident. The loop bounds, the `i == 0` and `i == 22` branches, the `i - 1` offset into `par_ABlists`, the 23-cell sizes and the `i + 2` placement of player rows must all stay exactly as they are. The same goes for the `"http://www.scorecard.example" + ...` concatenation. A careless search-and-replace could hit `golfScoresCol1_one` while renaming `golfScoresCol1`, or leave one assignment pointing at a stale name, so I'll rename each identifier as a whole word and then rebuild.

For verification, the useful check is that the outer arrays come out identical for the same inputs. Row 0 should equal the hole header. Row 1 should hold "PAR" (or "" in the second table) at cell 0, the par values from cell 1, and " " at cell 22 when reached. Each player row should be that player's list at its own length. For the image, an input starting with "." should still request the host plus the trimmed remainder, and any other input should be passed through unchanged. In `TheScoringActivity`, the flag should still block a second launch until `onRestart` sets it back.